The small-or-dense screen check in the game activities hard-codes the density numbers 160, 320 and 400. The check is repeated in each activity's resizeObjects and in its end-of-game dialog. Readers can't tell that these are the standard Android density buckets without looking them up, and the many copies are easy to let drift apart. The comparisons should name the platform's density buckets instead of raw dpi values, and which screens get the compact layout and the 12 sp dialog text should stay exactly as it is.

Right now MemJuegoParejasActivity tests `(PixelsHeight < 500) && densityDpi > 160 || (PixelsHeight < 1000) && densityDpi >= 320 || width < 1000 && densityDpi > 400`. It does this in two places. In the dialog code it calls `getPixelsWidth()`, and in resizeObjects it reads the `PixelsWidth` field. The same test is copied into MemRecuerdaCuadrados, MemSimon, CalcuMathParejas, PercepCuerdas, PercepDifColor, PercepParejas and probably more activities. The numbers 160, 320 and 400 are exactly `DisplayMetrics.DENSITY_MEDIUM`, `DENSITY_XHIGH` and `DENSITY_400`. Putting those constants in makes the intent readable and changes nothing at runtime. Each operator (`>`, `>=`, `>`) and each pixel bound (500, 1000) has to stay exactly as it is, because a slip would move a device on a bucket boundary to a different layout. The `&&`/`||` grouping also has to stay unchanged.

A shared helper would remove the duplication, but it would touch more structure across many activities. Swapping in the constants alone is the smaller, reviewable step. The pixel thresholds stay as literals because the platform has no constant for them. `DENSITY_400` needs API level 19 or later, so I should check that the project compiles against an SDK that has it. Since it is a compile-time constant, it is inlined and old devices are not affected. A test can run the condition with the bucket values 160, 320 and 400 and confirm the results are identical before and after the change.